When a user picks a file, the callback resolves the same URI twice: once to get its path and once to get its name. For content documents this copies the file twice, which wastes time and storage. Each pick should be resolved once, with the path and name still reported correctly.

Right now the picker callback calls files.FileResolver.resolve(context, uri) and reads the static FileResolver.file to get the absolute path. It then calls resolve again on the same uri and reads FileResolver.file a second time, this time for the name. A content document gets copied when it is resolved, so every pick makes two copies even though both values come from the same file. The path and name can also come from two different copies. I still need to check whether that can happen by looking at the copy logic in FileResolver.

The fix is to call resolve once and keep the result in one local, pickedFile, then take getAbsolutePath() and getName() from it. Both keep their null guards, so a failed resolve still leaves path and name null, and the isDxf check that follows works as before. I considered changing FileResolver to return the file directly. That would touch other callers, and a local variable is enough here. I'll update the comment as well. A test should confirm that resolve runs once per pick and that the path and name refer to the same file.